In the seller-promotion (AldeVex) section, the "more" tap target sits on the subtitle text instead of the dedicated more control. The page-change callback also does not reach the home view model's promotion-position tracking, so a rebound section forgets which page it was on. Both should work.

Right now `MoveAldeVexSectionHolder` attaches `onMoreClick` to `binding.subtitleText`, so tapping the subtitle opens "more". The visible more control, `binding.more`, does nothing. When a page settles, the holder calls `pageChangeListener?.onPositionChanged(position)`. `MoveHomeViewModel` now implements `SectionCallback` and overrides `onPromotionPositionChanged`, storing the value in `promotionPosition` so the next emitted list carries it. The holder's call has to use that name, or the position never reaches the view model. I'm assuming `pageChangeListener` is typed as `SectionCallback`, and I still need to confirm that.

Both fixes are one-line retargets. There is no reason to keep a listener on the subtitle, since it would duplicate the action. The divider-width logic in the same callback stays as it is. A test should check that tapping `more` invokes `onMoreClick` and that tapping the subtitle does not. It should also check that a page change calls `onPromotionPositionChanged` with the settled position.